The playlist manager reports misleading outcomes. When a playlist read fails without an exception, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. A cancelled expansion reports its error but then keeps going. After a successful expansion, AudioService is handed the playlist from before expansion instead of the expanded one. Failed reads should end as ERROR_LOADING, and cancelled expansions should stop. AudioService should get the expanded playlist.

In loadPlaylist, a stale, fresh, or missing file and an exception each set a definite status. But when loader.hasFailed() is true without an exception, nothing sets a status and it stays at the caller's LOADING. The not-loaded broadcast then carries LOADING as its EXTRA_STATUS, and the comments there treat that as normal. I'll add a branch that sets ERROR_LOADING when the loader has failed. A cancelled read still leaves LOADING, which is deliberate, so the javadoc needs to say both cases apart. The broadcast comment can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with p.id. It then falls through into whatever follows the if/else chain, probably the code that moves the status on again or broadcasts a second time. A plain return after the error broadcast is the simplest fix, and it keeps the existing error notification. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(p) while listeners are told about newPlaylist. The service should get newPlaylist too. Whether that branch is only reached when newPlaylist is non-null still needs a check. The other PlaylistManager variants have the same three defects, so they get the matching fixes. Tests should pin down three things. A failed-but-not-thrown load should broadcast ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. And onPlaylistExpanded should receive the expanded playlist.